The text-adding methods on the drawing view have misleading parameter names. The argument that holds the font name is called sColorStr, and the argument that holds the alignment ("center" or "right") is called sTextFontName, even though the Javadoc and the fields they are stored into say otherwise. Anyone calling addText or addTextFull can easily pass the font and alignment in the wrong order. The same kind of mislabelling exists in the edit option fragment, where a flag meaning "the selected item is text" is named after custom fonts. The names should say what the values actually are, and behaviour should stay exactly the same.

Right now addText takes the font name in sColorStr and the alignment in sTextFontName, and forwards both to addTextFull. In addTextFull, sTextFontName is what the per-line loop compares against "center" and "right" to work out the x offset. Near the end, sColorStr is stored into item.fontName and sTextFontName into item.textAlign. So the values already reach the right places, and only the names are wrong. The Javadoc even pairs the "font name" description with sColorStr and the alignment description with sTextFontName, which shows that someone meant the right thing but picked the wrong labels.

I'm renaming them to sFontName and sAlign in both signatures, in the Javadoc, in the two alignment comparisons and in the two field assignments. Parameter names are not part of the Java call contract, so callers need no changes. The argument order stays as it is, with the font name fourth and the alignment after rotation in addTextFull. Reordering the parameters to match the names would be tidier in theory, but it would silently break every existing call site, because both are Strings and the compiler would not catch a swap. Renaming fixes the confusion without that risk. The defaults in addText (160, 250, scale 1, rotation 0, spacing 0.2, not silent) are untouched.

In EditOptionFragment, isCustomFont is stored under the bundle key "is_text" and chooses between the text and image shadow strings. It really means "the selected item is text", so it becomes isText throughout: updateOptionMenu, show, onCreateView and updateShadowOption, and the comment now says text items use the text strings. The bundle key stays "is_text", so saved state still works. The existing tests should cover this. If anything should be pinned down, it is that a text item added with "center" or "right" ends up with the expected textAlign and fontName, and that the shadow button label still picks the text strings for text items.